When a moment request is built, the chosen moments have to go out as JSON text, but the object that holds them only exposes the raw list. Each caller would have to serialize it on its own. I want one shared place that gives the current selection as that JSON, so every request sends the same thing.

MomentConverter is a singleton with a mutable `moments` list of MomentData. It also has a `toMomentData` extension that turns ChartBean items into entries: it keeps only type 0 items and gives a question entry, kind 1, and a reply entry, kind 2, skipping empty text. The request that sends moments needs them as a JSON string. Nothing here produces one, so callers would have to serialize the list themselves. That is how the format can drift from one caller to another.

I'll add a read-only computed property that runs Gson over `moments` on each access. A cached string would go stale as the mutable list changes. An empty selection serializes to an empty JSON array, which is probably what the request expects, but I should check the server side. The Gson import is new, so Gson must be a dependency for this to build; that is worth checking. A test should fill `moments`, read the property, and check that the kind and text fields round-trip. It should also check that reading the property after a change to the list reflects that change.